WordEntity's sortOrder accessors actually read and write the selected flag, not any ordering, so code that uses them is misleading. The misnamed alias should go, and the code that marks a first group as the default should set the selected flag by its real name.

In MainFragment, the IO coroutine that adds a group fetches groupInfo from groupInfoProvider and logs it. When fragment.groupList has size zero, it sets groupInfo.sortOrder = 1 so the new group becomes the default. On WordEntity, getSortOrder and setSortOrder map straight to the selected field, and the class comment has to explain that sortOrder is "the selected flag". Anyone reading the fragment would think it touches ordering, while order and number are the real sort aliases. I am dropping the alias rather than renaming it to something like isSelected, since selected already states the meaning. Kotlin property syntax then resolves to getSelected/setSelected. I still need to check that WordEntity exposes those accessors, because the fragment will not compile otherwise.

The behaviour must stay the same. A null groupList still counts as non-empty, so the flag is set only when the list is known to be empty. The log still runs before the assignment, and I'll update both comments to say selected. Every other caller of sortOrder in the project needs a search, since removing the accessors breaks them all at compile time. A test should check that a group added with an empty list gets selected equal to 1. With a null or non-empty list, selected should keep the provider's value.